When a pie chart shows several pies, one per category, the labels that sit outside a pie with leader lines are laid out only against the other labels of that same pie. Labels from different pies can therefore land on top of each other and become unreadable. Outside labels should avoid every label already placed in the chart, across all pies, not only those of their own pie.

Today the label layout for one category builds a fresh local GeneralPath called `placed`. It then walks the sorted outside points and, for each label, calls `calculateLabelBoundsWithAngle` and then `adjustLabelBoundsY`, first in one vertical direction and, only if that fails, in the other. It clones the path before each attempt and restores the clone if the attempt fails. Because `placed` starts empty for every category, nothing records where the labels of earlier pies ended up, and overlaps between pies go unchecked.

I want the occupied region to last across calls, so I'm promoting it to a field, `placedLabels`, and resetting it only when `categoryIndex == 0`. Each new layout pass then starts clean, and later pies add to what earlier pies filled. The clone-and-restore logic works the same way on the field, so a failed attempt still leaves the region as it was. The reset depends on categories being laid out in order starting from 0 within one layout pass. I still need to confirm that in the caller. If category 0 were ever skipped or laid out out of order, stale labels would remain in the region. A test should lay out a multi-pie chart whose neighbouring pies have outside labels near the same height, and check that the label bounds of different pies no longer intersect. It should also check that laying the chart out a second time gives the same result.